The text styles in the bullet-item and header-row composables are read from Typography through single-letter fields such as `k` and `h`. The names give no hint of which Material 3 text role is used, so the code is hard to read and easy to get wrong when someone touches it. Please make these composables, and similar spots in the screen code, use the descriptive Typography (and ColorScheme) property names. Rendered output should stay exactly the same.

Right now `showBulletItem` pulls its text style from `LocalTypography` via `.k`. It does this twice: once for the "•" marker and again for the item text. `showHeaderRow` reads `.h` for its label, which it renders with `FontWeight.Medium`. Nothing tells a reader what these letters mean. In the related screen code, `.k` is already stored in a variable called `descriptionStyle`, and `.h` in `helperStyle` and `titleStyle` next to `.g` for the bold title. That makes `k` look like bodyMedium and `h` like titleMedium. I'll rename them to `bodyMedium` and `titleMedium`. The other files follow the same mapping, for example `j` becomes bodyLarge, `i` becomes titleSmall, and the color fields `s_3`, `q` and `a` become onSurfaceVariant, onSurface and primary. One wrinkle: in ListContentLambda a local named `bodyMedium` actually holds bodyLarge. That naming is misleading, but the mapping decides the field, not the variable name.

The safe approach is to swap names only. I leave the arguments, the `$changed` masks (54, 0x30000 and so on), the modifiers and the padding as they are. I considered hoisting the repeated `composer.consume(typography)` in the bullet item into the existing `bodyStyle` value. I'm skipping that so the composer call sequence stays identical. Every file that reads these fields has to use the same mapping, including files not yet reviewed, so I still need to check the rest of the project. To test this, compare screenshots of a bullet list and a header row before and after, and confirm the font size and weight are unchanged.